The schema check for the `product` table in the favorites open helper builds its expected table description with the project's own `TableSchema` class. The itinerary delegate does the same. Both should instead describe and read tables with Room's standard table-info type, so the app relies on one shared definition of what a column and table look like, and on one equality rule. The outcome should not change. A database whose `product` table matches its CREATE statement still validates, and a mismatch still fails with the expected and found schemas side by side.

Today the validation method in `FavoriteOpenHelper` fills a `HashMap` sized 47 with one `TableSchema.Column` per column of `product`. Each column gets its name, its SQL type ("INTEGER", "TEXT" or "REAL"), a not-null flag that mirrors the CREATE statement, and a primary-key position that is 1 only for `id`. It also gets a null default and a trailing 1. The method then wraps the map in a `TableSchema` with two empty sets and reads the live table back with `TableSchema.read(db, "product")`. If the two objects are not equal, it reports a failure that prints both schemas.

The need is to stop depending on the in-house `TableSchema` for this and use `androidx.room.util.TableInfo`. It offers the same shapes: a `Column` with a six-argument constructor, a four-argument table constructor, and a static `read`. The itinerary delegate needs the identical swap, and more files change alongside, so I probably want every schema check to agree on one type. Whether `TableSchema` is still used anywhere afterwards, or can go, is something I still need to check across the project.

I am keeping this as a straight substitution rather than restructuring the validation. Every argument list stays exactly as it is. The names, types, not-null flags, primary-key positions, null defaults and the trailing 1 all carry over, and so do the empty sets passed in the two remaining slots. The only change is the class that receives them, plus the import. I could go further and rework how the expected map is built, but that would mix a type migration with behaviour changes and make a mismatch harder to trace. The trailing 1 probably marks the column as coming from an entity definition in Room's type, and I keep it unchanged.

The edge cases concern whether equality still means the same thing. With Room's type, the comparison depends on how it compares columns, in particular type affinity and the default value. It also depends on how it treats the two extra sets when both are empty. The comment says both empty sets take part in the equality check, so I need to confirm that empty on both sides still compares equal. The `reviewRatingAverage` column is the only "REAL" one, and I want it to keep matching. I also need to confirm that the `db` passed to `read` is a type Room's `read` accepts. The file imports `android.database.sqlite.SQLiteDatabase`, and if that is what reaches `read`, it will not fit without an adapter. That still needs a look at the method signature and at the delegate's base class.

Beyond this file, the itinerary delegate gets the same swap for `itinerary` and for its item table. Any other delegates built on `TableSchema` need it too. Any code that builds the failure message by calling `toString` on these objects now gets Room's format, so anything that parses those messages should be checked.

A test should open a database created with the exact `product` CREATE statement and assert that validation passes. A second case should alter a single column's type or nullability, or drop a column, and assert that validation fails. That failure message should contain both the expected and the found schemas. Running the same pair of checks against the itinerary tables would confirm that the migrated delegates behave consistently.